When the main screen's guide overlay is detached from its window and then attached again, drawing it throws because it still tries to draw the arrow bitmap it recycled at detach. The guide should draw normally, arrow included, after any reattach.

The guide view frees its arrow bitmap when it leaves the window, which is reasonable for memory, but nothing restores it. A remove-and-add on the parent, which can happen on a configuration or layout change, leaves a recycled bitmap that the next draw uses, and Canvas throws. I could stop recycling on detach altogether, but that would keep the bitmap alive after the guide is really gone. The better fix is probably to keep the recycle and have the view get a fresh arrow again when it is attached, or on first draw if the arrow is null or recycled. I still need to check that nothing else in the view holds the old reference.

The test in MainScreenJobsTest sets up a signed-in user whose first launch was two days ago, so the guide shows. It takes the guide out of cl_root, puts it back, idles, and draws it onto a bitmap the size of the root. The draw must complete without an exception.